The shared upload-progress and yes/no result callback interfaces, along with a static helper that goes with them, live in a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests an XML parser's delete-objects handler, yet the class is used for media uploads, permission checks, geocoding results, FCM alarms and menu refreshes. Anyone reading LysnContentsJS or the other callers is misled about what these callbacks are. I want these general-purpose callbacks under a neutral, app-level name that every caller uses, with no change to how uploads, permission checks or results behave.

Right now LysnContentsJS imports o.XmlResponsesSaxParser$DeleteObjectsHandler and creates anonymous ProgressCallback instances for the three factory.TargetApi upload calls. It also creates a BooleanResultCallback for the WebpBitmapFactory.SuppressLint check that runs before the video upload. Plenty of other classes implement these same nested interfaces, including ActionResultListener, UploadResultHandler, FileUploadCallback, GeocodeCallback, FcmAlarmCallback and ChatRoomResultCallback, and UploadCallbacks.Listener extends one of them. ActionClickListener calls the static TargetApi on the class directly. None of this has anything to do with XML or deleting objects. The name is simply misleading, and the dollar sign probably makes readers look for an outer XmlResponsesSaxParser class that doesn't own it.

I'll rename the holder to o.AppUtils and keep the nested names ProgressCallback and BooleanResultCallback and the static TargetApi exactly as they are. Only the qualifier changes at each use site, so callers keep their method bodies as-is. I also considered moving each interface into its own top-level file. That would mean new imports everywhere, and the name o.ProgressCallback is already used by a concrete FileDownloader.Listener class, so a top-level interface with that name would clash. Keeping the two interfaces nested in one renamed holder avoids the clash.

This has to be done everywhere at once. Every implementor, every anonymous instance, the interface extension in UploadCallbacks and the static call in ActionClickListener must move together, or the build breaks. FcmAlarmCallback is in the app package, so its import needs updating as well as its implements clause. I still need to check the files that aren't open yet for stray references. A full build with no leftover mentions of the old name is the main check. Beyond that, a test should confirm that the video permission callback still gates the upload on onResult(true), and that ProgressCallback still reports false on complete or cancel and true on prepared.